On the tip-off detail screen, a tip-off with several pictures shows the same image in every thumbnail tile. Each tile shows the tip-off's cover instead of its own picture, so readers can't see what was actually submitted. Each tile should show the picture it stands for: the first tile the first image, the second the second, and so on. This matters because the images are the main evidence in a tip-off, and a wall of identical covers hides them.

In BoomDetailActivity, the loop that builds the thumbnail tiles tags each ImageView with its index i, sets its layout params and margins, and then calls ImageLoader.loadImage with boom.getCover() for every tile. The index is already at hand but is never used to choose the picture, so every tile requests the cover URL. The fix is to load boom.getImages().get(i).getImage() for tile i. The tile count probably already follows the size of the images list, since the tags run over the same index. I still need to confirm that, so that get(i) cannot run past the end. The callback and the rest of the tile setup stay as they are.

The other option in the code is to keep the cover for the first tile and use the images only after it. That would be wrong whenever the cover is not one of the images, and it would shift the tag-to-picture mapping that the click handling probably relies on. Indexing straight into the images list keeps each tile's tag and its picture matched.

For the test, I build a tip-off from the stored b2 entry with a separate id. I give it a distinct cover URL and two images whose URLs differ from the cover, add it to the test server store, and open it. Because Fresco caches what it fetches, I wait until the second image's URI is in the disk cache and then assert that both image URIs are cached. That shows each tile requested its own picture, something the old code, which only ever fetched the cover, could not pass. The test needs Uri, Fresco, JsonArray and JsonObject imports.